The login screen in the v2 login/signup module doesn't compile as it stands. It extends a generated Hilt base class that doesn't exist for it. It also uses a binding package and view IDs that don't match the current layout. The screen needs to build and inject again so it can host the email and mobile login pages.

Right now LoginFragment in the loginsignupv2 package extends Hilt_LoginFragment. It imports FragmentLoginBinding from com.dallenia.loginsignup.databinding and reads binding.lytTabs and binding.viewpager. Those names probably belong to the older loginsignup module. The hand-written base LoginHiltFragment in app.di still casts itself to com.dallenia.loginsignup.ui.fragments.LoginFragment and pulls in helper packages (hiltcontext, hiltviewmodel, hiltcore) that don't line up with the real dagger.hilt APIs. So injection is wired to the wrong class. I'll make LoginFragment extend LoginHiltFragment, use the binding from app.databinding4, and switch to tabLayout and viewPager. I won't try to rely on a generated Hilt_ base, because the project already has an explicit base that does the attach-time injection. That base injects by casting to LoginFragment, so any other subclass fails that cast. That's acceptable because only this fragment uses it.

Alongside this, LoginHiltFragment and LoginFragmentInjector need to point at the v2 LoginFragment. LoginHiltFragment should use GeneratedComponentManager, FragmentGetContextFix, DefaultViewModelFactories and UnsafeCasts.unsafeCast. LoginSuccessListener has to live in the v2 fragments package. A test should attach the fragment, confirm it's injected only once across both onAttach overloads, and check that the tabs are bound to the pager.